The binding classes look up child views with a helper named `v(...)` and set text with one named `t(...)`. These one-letter names are hard to read and search for. Item bindings such as the coupon, props, goods and box ones should use descriptive helper names for lookups and text setting, with the screens behaving exactly as they do now.

Right now `ItemCouponBinding` caches `tvUse`, `ivStatus`, `tvTitle`, `tvExpire` and `ivBg` through `v(id)` in its constructor. In `setItem` it pushes the coupon's value string (prefixed with "¥"), name, description and expire time into views through `t(id, text)`. Both helpers probably live in `BaseBinding`. The single-letter names say nothing about what they do. They are also awkward to grep because they collide with ordinary identifiers. `img(...)` already reads clearly, so `view` and `text` bring the other helpers into line with it.

This is a pure rename with no behaviour change. The same ids are looked up and the same strings are set, so nothing new needs testing beyond a successful compile and the screens rendering as before. The catch is scope. Every binding that calls `v` or `t` has to move together, including the coupon-select, props, logistics, goods and box ones and any others. If the old names are removed from `BaseBinding`, or kept briefly as aliases, that still needs a look.